The portfolio row constants in PortfoliosFragment carry sort-order names such as SORT_BY_SYMBOL, SORT_BY_COST, TODAY and INVALID_SORT. PortfolioListAdapter uses them as indexes into each row's String[] fields, not as sort keys. Readers have to ignore the names to learn what each slot holds. The constants should be named after the column they index.

Today PortfolioListAdapter reads each row with these constants. INVALID_SORT, which defaults to 0, holds the stock name. SORT_BY_SYMBOL (1) holds the average price, SORT_BY_PRICE (2) the quantity and SORT_BY_CHANGE (3) the key into lastPrices. TODAY is also 3 and holds the last done price. SORT_BY_COST (6) holds a tier integer that is passed to parseInt for the name colour. The adapter's own javadoc admits the slot meanings follow the constants, not their names, and a line comment warns that SORT_BY_COST must be empty or an integer string. I am renaming them to COL_NAME, COL_AVG_PRICE, COL_QUANTITY, COL_LAST_PRICE_KEY, COL_LAST_PRICE and COL_TIER. Going by their position in the sequence, SORT_BY_VALUE, SORT_BY_WEIGHT and SORT_BY_LAST become COL_GAIN_PERCENT, COL_PREV_CLOSE and COL_REF_PRICE. I am not changing any values.

COL_LAST_PRICE_KEY and COL_LAST_PRICE both stay 3, so the adapter's lastPrices handling behaves exactly as before. That shared index probably deserves a look later. SORT_BY_PNL (8) keeps its name because I have not confirmed it is only used as an index. Every other reference to the old names has to be updated too, since they are public fields. A test should pin the numeric values so this rename cannot move any slot.